The booking mappers no longer build against the reworked realm models: the journey's booking and contact, and several booking fields, can't be assigned the way the mappers do now. The mapping needs to build again and still produce the same booking and journey from a booking summary.

RJourneyMapper.from creates an RJourney and assigns journey.booking and journey.contact with property syntax. The contact is null when the summary has no contact. The other fields (bookingId, contactPersonPassengerId, insurance, flights) are assigned the same way. In the model rework, booking and contact on RJourney, and id, status, journey and similar fields on RBooking, are probably exposed only through explicit setter methods. They no longer work as assignable Kotlin properties. So I call setBooking and setContact directly instead of adding property wrappers back to the models. The fields that still assign as properties stay as they are.

The ordering has to stay the same. The parent booking goes on first, and the contact goes on only after createAndSetPassengers, so that contactPersonPassengerId and the contact stay consistent. A null contact must still reach setContact as null. RBookingMapper needs the matching setter calls, plus the new import path for convertSecondsToMillis. A test should check three things: the journey references its parent booking, a summary without a contact leaves both contact fields null, and a summary with a contact sets the contact.